GraphicEntity still targets the old object model and scene API, so it no longer fits the rest of the engine. The base actor type it extends, the type its constructor takes as a parent, and the renderer and mesh calls it relies on have all moved. The class needs to work with the current actor hierarchy and renderer again, keeping its behaviour the same: nodes attach on spawn and detach on reset, the look-ahead box keeps the same height, and the reported speed stays the same.

GraphicEntity extends Entity, takes an Entity as its parent, and calls the scene through old names. On spawn it calls renderer.addEntity(graphics), on reset it calls renderer.removeEntity, getSpeed returns the mesh's extent, and the look-ahead box uses getMesh().getHeight(). The rest of the code now works with Actor. MapRenderThread reads its entities as Actor, and the new TrackingBehavior takes Actor targets and builds on GraphicEntity. So this class has to move to the same hierarchy or it falls out of the type graph.

The fix is mostly renaming. The class extends Actor, and the constructor parameter becomes Actor, passed straight to super(parent). Spawn and reset call attachNode and removeNode. getSpeed reads the mesh's radius, since other callers such as GunTurret2 now read getMesh().radius. There is no height accessor I can rely on here, so I compute the height inline as max.zCoord minus min.zCoord. That order gives a positive value. LandingGear subtracts the other way, min minus max, which is a separate issue I should look at, but not one to copy here. I also keep the doc link in step with the rename.

Several things still need checking. radius should mean the same thing extent did, because getSpeed also scales the look-ahead distance and the minimum Y. removeNode should accept a node that was never attached. Actor should still offer spawn, reset, getMotion and getBoundsWidth with the same meaning. A test should spawn and reset an entity and check that its node is attached and then detached. It should also check that the box height equals the mesh's z span, and that getSpeed matches the mesh radius.